The card transfer code carries several local variables that do nothing except copy another value or sit unused, and they mislead readers. In the write-card report, the 3460 request XML is kept under the name oldSeqNum, which suggests a sequence number. In two places stSystemTime is assigned from pkiNumber and never read, and an extra strTime or strOriginBalance only passes a value along. I want these gone so the code says what it means, with no change in behaviour: the same request is saved and posted, the same balance is written, and the same time and deposit go to enableCardPayment.

Today the first branch copies sysDateTime into strTime, sets stSystemTime from pkiNumber, and calls enableCardPayment(strTime, "000000"). stSystemTime is never read, so it is dead, and strTime is only an alias. The same unused stSystemTime assignment appears again in runCardTransfer. There, strTime holds the "SysDatetime" value from CardQueryData.tradeBodyMap, which gives that local some meaning, so I keep it and drop only stSystemTime. Reading pkiNumber is probably a plain field read with no side effects, but that is worth a quick look before I delete it. In sendWriteCardReport, the request from CardQueryData.buildRequest is assigned to oldSeqNum, which is passed to save3460Response and then to HttpFactory.request. The name suggests a sequence number, which it is not.

I pass strRequestXml directly in both places and reword the comment so it no longer mentions oldSeqNum. It still says the request is saved before posting so resend3460 can send it again. The save still happens before the post, and the SocketTimeoutException path still returns 25. For the balance, I assign the formatted value straight to secondaryCardInfo.amount instead of going through strOriginBalance. Integer.parseInt(strBalanceData, 16) runs at the same point and throws the same exceptions for bad input, so failure behaviour stays the same. Renaming the aliases was an option, but a variable that only forwards a value adds nothing, so inlining is simpler.

The same kind of inlining is being done in the shared card utility and in CardQueryData, so the cleanup stays consistent across the module. A test should check three things. First, the string passed to save3460Response is identical to the one posted. Second, a balance of "000003E8" is stored as "00001000". Third, the first branch calls enableCardPayment with sysDateTime and "000000", while runCardTransfer passes the tradeBodyMap time and the caller's deposit.